Several names in the player actor code describe the wrong thing, so it is hard to follow. The method that checks whether the actor's anchor point lies inside its own rectangle is named as if it tested self-collision. The walk result is held in a one-letter variable. The value read from stats slot 30 and the actor looked up with it are called "enemy", yet that actor is handled as a battle manager. Behaviour must stay exactly the same.

Right now `collidesWithSelf()` takes the rectangle from `getRect()` and tests whether the point `attrs[8]`, `attrs[9]` falls inside it with `MathUtil.pointInRect`. No collision is involved. It is a containment check: is the actor still within its own area. I'll rename it `isInOwnArea()`. Both callers, `onStateWalk` and the chase branch that first tests `isInRangeOfPlayer()`, pair it with the boolean that `moveWithCollision(this.attrs[15], 0, 0)` returns. That boolean is called `b`, and `moved` says what it means.

In the update block that runs when `encounterFlag == 1`, `stats[30]` is passed to `GameCore.findActor`. The result is used only after an `instanceof BattleManager` check, and then `enterBattle()` is called on it. So the id belongs to a battle object, not an enemy, and `battleId` and `battle` fit better. The control flow stays as it is: a value of -1 still resets `encounterFlag` to 0, and a null lookup or a non-BattleManager result still does nothing.

This is a pure rename, so conditions, operand order and short-circuiting must stay identical. In particular, `isInOwnArea() && moved` must still evaluate the area check first, just as before. The method is public and final, so other classes may call `collidesWithSelf()`. I'll search the project for callers and update them in the same change. A sensible check is that the project builds, and that walking, chasing and entering a battle from an encounter behave as they did before.